Refreshing a playlist's catalogue is done by a free helper function outside the content store. It reaches into the store's loading and message flows, so those flows have to stay writable from outside. Refresh should be an operation the store owns, so that only the store drives its loading state and the dashboard's refresh action and the empty-catalogue auto-sync both use it.

Right now `refreshPlaylistContent` lives alongside `loadPlaylistContent`. It clears `store._loadError`, sets `store._isLoading`, and runs `syncFromNetworkReplacingLocal` with a callback that writes `store._loadingMessage`. It then reloads through `loadPlaylistAction`, rethrows `CancellationException`, records any other exception as the error, and resets loading and the message in `finally`. Because of that helper, `_isLoading` and `_loadingMessage` are `internal`. I'm moving the same sequence into `PlaylistContentStore` as a `refresh(playlist)` method. It reloads with `loadPlaylistSuspending` directly, and `_isLoading` and `_loadingMessage` become private. `_loadError` stays internal for now, and whether anything else still writes it needs a look.

The ordering has to stay the same: sync first and reload second, in one coroutine, so the reload reads the rows the sync just replaced. The dashboard's refresh button and the empty-XTREAM fallback in `loadPlaylistContent` both call `store.refresh`. The outer file no longer needs its `CancellationException` import, but the store does. Tests should pin down three things. A failing sync sets the error and clears loading and the message. Cancellation propagates. On success the error is null and loading ends false.